Some call sites in the order screens carry syntax the compiler does not need. Examples are explicit generic type arguments on GsonParseUtil.getJson, extra parentheses around a Subscriber, and a Serializable cast on an intent extra. This noise makes the code harder to read and trips IDE lint warnings. Clean it up with no change in behaviour.

In this fragment, both response handlers parse the return value with GsonParseUtil.<OrderList>getJson(returnResult.getReturnValue(), OrderList.class). The OrderList.class argument probably already lets the compiler infer the type parameter, so the explicit witness adds nothing. The assignment target is OrderList as well. Dropping the witness should leave the inferred type the same, and the call and its null check, the recordCount update and the data handling all stay untouched. It is purely a readability and lint fix. I should confirm the helper's signature binds T from the Class argument before relying on that.

The same kind of cleanup applies in other places. In OrderDetailFragment, the Subscriber passed to subscribe has a redundant pair of parentheses. In MyOrderActivity, the cast to Serializable on putExtra can go, along with its now-unused import, provided the element type already resolves to the Serializable overload. No test is needed beyond compiling. Behaviour must stay the same, including a null parse still being treated as success.